The draw video adapter layer uses a tangle of callback and wrapper names that don't line up with the loader interface it implements. Examples are DrawAdCallback, ErrorCode.DrawCallback, loadDrawAd2 and loadDrawVideoAds, all for the same list-of-draw-videos request. I want the draw list path, and the other ad kinds, to use one consistent naming scheme across every provider. That way callers and adapters agree on a single contract, and new vendors can be added without guessing which name means what.

Today the DrawAdLoadCallback keeps a reference to an AdLoader.DrawAdCallback listener. For each loaded ad it creates a DrawVideoEventListener and a DrawAdEventListener tagged with a generated id, then collects a DrawVideoAdWrapper into ret. It notifies the listener once ret.size() equals count. The interface is being unified so that ReflectiveAdLoader and KsAdProvider both implement AdLoader. The draw list entry becomes loadDrawVideoList with a DrawVideoListCallback. This class has to take that callback type in both its field and its constructor. The per-ad event listener and wrapper are being renamed to ExpressDrawAdEventListener and ExpressDrawVideoAdWrapper, so the construction sites here follow. The wrapper now implements AdSdk.DrawVideoAd instead of A.DrawVideoAd.

I'm keeping the loading logic itself untouched. The reflection that binds the video listener class, the exact-count delivery condition and the timeout interplay all stay as they are. That way the rename can't shift behaviour. The surrounding pieces must move together, or nothing compiles. These are the AdLoader interface definitions, DrawAdLoadListener, the AdPolicy import paths and the other loaders' method names. A test should pin down two things. The callback fires exactly once when ret reaches count, and each delivered item is the new wrapper carrying its matching id.